In the ringtone, notification and alarm flow, the field that carries the chosen track across the storage-permission and write-settings round trips is called pendingPermissionType. It holds a playlist index, not a ringtone type. The RingtoneManager type travels separately, so a reader can easily mix the two up when passing values to setRingtoneFromItem. Sibling radio activities name the same value inconsistently. I want this field to carry a name that says it is the pending track, matching the other activities, with no change in behaviour. Clearer names make this fragile, multi-step permission flow easier to maintain correctly.

Today the activity keeps two pending fields for the set-as-sound flow. pendingPermissionRequest stores the request code (ringtone, notification or alarm). pendingPermissionType stores whatever index setRingtoneWithPermission or requestWriteSettings received. The Javadoc above onRequestPermissionsResult already admits that pendingPermissionType "holds the track index". In each permission-granted branch, the field is passed as the first argument of setRingtoneFromItem, and the second argument is a RingtoneManager.TYPE_* constant. So one call has a value named "type" sitting next to an actual type constant, and only the position in the argument list tells them apart.

That naming is the whole problem. It is not a runtime bug: every path I can follow stores the index and reads the index back. But anyone extending this flow, for example by adding a new request code or reordering arguments, is invited to treat the field as a RingtoneManager type. The sibling activities make this worse. They use pendingPermissionAction, pendingRingtoneType and pendingRequestArg for the same concept, and one of them even names a method parameter "type" while documenting it as a playlist index. I am settling all of them on pendingPermissionTrack, so this file should use that name too.

I am choosing a straight rename of the field. I considered only fixing the comment, since it already explains the meaning, but a comment far from the call sites does not help at setRingtoneFromItem(pendingPermissionType, ...). I also considered bundling the request code and track into one small holder object, since the two are always set and cleared together. That would change more structure than the confusion calls for, and it would diverge from the other activities, which keep two ints. Any sharing through the common base activity would need a look at how each subclass uses these fields first, so I am leaving that out.

The rename has to reach every use, or the file will not compile. That means the declaration, the Javadoc text naming it, and the three grant branches in onRequestPermissionsResult. It also means the reset after the switch, and the assignment at the start of setRingtoneWithPermission. Inside that method it covers the negative and default dialog branches, the onCancel listener, and the reset after the immediate-grant switch. requestWriteSettings has its own assignment, dialog reset and cancel reset. onActivityResult reads the field in its guard and in the re-call to setRingtoneWithPermission, and resets it when write settings are still denied. Other files or resources might mention the old name in a string or a saved-state key, which probably needs a quick search.

Semantics must stay exactly as they are. The -1 sentinel still means nothing is pending. Index 0 is a real track and still passes the != -1 check in onActivityResult. Both fields are still cleared together after every permission result, including codes handed to the superclass. They are also cleared on dialog dismissal and cancellation, and when write settings remain denied. I am not touching pendingPermissionRequest or pendingAutoPlayTrack.

A test should pin down behaviour rather than the name. Starting the flow for a given track index and request code, then delivering a granted result, should reach setRingtoneFromItem with that same index and the matching RingtoneManager type. After the result, both pending fields should be back at -1. A denied or cancelled path should also leave both at -1. After returning from the write-settings screen with permission granted, the flow should resume with the stored index.